Nothing checks that an Uplift level runs all the way to its end and that its result gets posted. A balloon's word should only start updating once the balloon is in play, because earlier updates seem to restart its word cycle. The full-level flow and the posted outcome need a regression check.

Today BalloonView attaches its wordView to the sprite as soon as it builds it. The word then probably updates while the balloon is still arriving. WordView's update restarts its word cycle, so timing across a round can drift. I am moving the attach into onModifierFinished, next to setOnGame(true), and only when the balloon is not flyingAway. A balloon that leaves before its entry finishes then never shows or cycles a word.

The existing tests start level one but stop partway, so a test should play it to completion. Using playLevelOne with a fresh user and id, I pass the welcome, then for each of three rounds click uplift_start_button and pass enough time for the round (40 s at most on level 1) plus the pause. The test then checks that completedState for that id holds the expected "0":340 entry. That pins down the full-level flow and the posted value.